Our stanza tests only check how server responses are parsed. Nothing checks the info requests the client sends for a group-chat cube and for a topic inside it. If the target address or the namespace drifts, the server would silently ignore or misroute these requests. We want coverage that pins down the serialized form of both requests.

StanzaParsingTest exercises the parsing side: sync responses, topic pages, and receipt flags on records. The outgoing IQs in the groupchat package are never serialized in a test, including CubeInfoIQ and the existing TopicInfoIQ. Those are the stanzas whose shape the server actually depends on. For a cube, the request has to go to the cube's bare JID as a get, carrying an empty cube element in the river:groupchat:v3:cube namespace. For a topic, the address is the cube JID with the topic id as the resource, for example c1@groupchat.messaging.example/t1, with an empty topic-info element in river:groupchat:topic:info.

I'll add one small test that builds each IQ, calls toXML(null), and checks the string for the to attribute, the type where it matters, and the exact child element. Checking for substrings rather than comparing whole documents keeps the test independent of attribute order and of the generated stanza id. It does rely on the single-quote attribute style the serializer probably emits. Passing the XML string as the assertion message makes a failure show what was actually produced. No production code needs to change, only the import of TopicInfoIQ in the test.